The UPA tracker depends on pieces that are hard to follow and brittle. Its device-info holder has an unclear type name with single-letter fields that callers must cast. The user id is cached in an unrelated session helper. When `logException` is called with no exception, nothing meaningful is passed to the exception tracker.

The tracker should use a clearly typed device-info object and keep its own user-id cache. Every `logException` call should produce a real, reportable exception. This keeps tracking attributes and error reports dependable.

Today `UpaTracker.androidUtils` is typed as `androidx.recyclerview.widget.b_2`, a name whose purpose is unclear. Callers read its fields `a` through `e` and cast most of them to `String`. The `userId` getter checks `FlowUtils.cachedUserId` first. If that is empty, it calls `TrackerIdProvider.sharedLock.getOrCreate(getPreferences(context)).trackerId` and writes the result back into `FlowUtils`. `logException` passes a possibly-null `e` straight to `trackException`, so a call without an exception carries only the prefixed message text.

I'll retype `androidUtils` as `AndroidUtils`, which has named properties. `UpaAttributes` then reads `deviceType`, `brand`, `model`, `osVersion` and `appVersion` directly instead of casting. The id cache moves into the tracker as a private `@Volatile` field, so the tracker no longer depends on the `FlowUtils` import. On a cache miss, I build a `PreferencesHolder` around `getPreferences(context)`. I then construct a `TrackerIdProvider` with a `RandomProvider` backed by `SecureRandom` and call `getTrackerId()`. For `logException`, a null `e` becomes `Exception(message)`, so the tracker always receives an exception object.

`@Volatile` gives visibility but not mutual exclusion. Two threads reading `userId` for the first time at once may each construct a provider. Whether they end up with the same id depends on how `TrackerIdProvider` reads and writes preferences, and that still needs a look. `AnalyticsHelper` should switch to `UpaTracker.userId` for `upa_id`. Any other readers of `FlowUtils.cachedUserId` or `b_2` need checking.

Tests should pin down four things:
- Repeated `userId` reads return the same value.
- An id already stored in preferences is reused rather than regenerated.
- `logException(null, msg)` passes a non-null exception whose message is `msg`.
- The device attributes come through as the expected strings.